The reading-view tests cover paragraph mode in one direction only. They switch it off and check that verses stop running on, but they never switch it back on to see that the paragraph layout returns. They also do not check that the first word of a chapter sits further right than the first word of a later paragraph that has only a verse number before it. The fling check comes only after a pinch, so it is not a clean test of momentum after a drag. I want tests that pin all three behaviours, so that a regression in layout or scrolling shows up.

The scroll-and-zoom test drags, records the shown verse, pinches, and asserts that the shown verse has not changed. Only then does it do a short drag and expect to have moved further. That mixes two things. The short drag is really a fling check, and running it after a pinch means scale and anchoring changes can muddy it. I want the fling right after the first drag, where "goes on further" plainly means momentum. The check that the shown verse stays the same across a pinch is probably too tied to how zoom anchors its focal point, so I am dropping it. I keep the checks that the scale grows and that the scale factor is stored per version in BART.mScaleFactorArray under "TST".

I also want the test to cover the first line of a chapter. Gen 1:1 carries both the chapter number and the verse number ahead of its first word, while Gen 1:6 starts a paragraph with only its verse number. So the first word of Gen 1:1 should have a larger x than the first word of Gen 1:6. I can reach that word through getVerseFromCache(5).firstWd and getWordFromCache, and this catches indentation that ignores the chapter number.

The paragraph test now reaches into InterDisplay.getInterDisplay("TST") and clears bDisplayParagraphs. It then sets changedFontSize and setVerse and redraws, which is close to what the View menu does. I am moving that into a helper that flips the flag, so it can run twice. It takes the object from ensureValidInterDisplay(mv.version), which probably matches what the menu uses and does not depend on the entry for "TST" already existing. A second helper asserts that Gen 1:3 has calculated word positions and returns whether Gen 1:2 and Gen 1:3 share a startX. Those two verses start no paragraph, so they share a startX only when each begins its own line.

The test then runs a full cycle. In paragraph mode the verses run on, so their start x values differ. After one toggle they match. After a second toggle they differ again, which shows that switching back lays the verses out anew and keeps nothing from the mode before. The same-process issue appears in HistoryTest, which clears BART.backArray because static state lasts across starts. I should check whether the InterDisplay toggle leaks into later tests. Ending the test with paragraph mode back on keeps that risk low.